The banner view no longer builds. The shared helpers and models it uses have been reworked: the safe list lookup has moved to a different utility, and the pager's current position is now a property rather than a method. The banner view needs to follow these changes so it compiles again. Click handling and show statistics must keep behaving exactly as they do now.

Today PhotographBannerView reads banner items through CollectionUtils2.getOrNull(index, mItemList) in two places. One is processItemClick, which returns early when the index is outside the list, because the list can be replaced while the pager holds old positions. The other is the stat parameters, where the "campaignid" value is taken from the item's bid. When the banner becomes visible, statShow is passed mBannerPager?.currentPosition() and falls back to 0. The project has moved the safe lookup into util.ListUtils. Probably the pager type now exposes currentPosition as a Kotlin property, so both the old import and the call form break.

I will swap the import and both getOrNull calls to ListUtils, keeping the same argument order, index first and then the list. I will also read currentPosition as a property. I am only adapting to the new APIs and not rewriting the lookups with Kotlin's getOrNull, so the code stays consistent with the rest of the project. I still need to confirm that ListUtils.getOrNull returns null for an out-of-range index, like the old helper did. Otherwise the stale-index guard silently stops working. A test should check that an out-of-range click is ignored, and that the stat uses the pager's current page rather than 0. The companion views are updated the same way, so PhotographBannerData and PerfMonitor callers are handled there.